The meeting point screen no longer lines up with its reworked view model. The view model's observable properties have been renamed, the map-move state is now a plain set of states instead of an object with an isMoving flag, list selection has a new entry point, and the view model no longer handles camera reset or tracks zoom. The screen must keep working against it. The confirm button should be disabled while the map is moving. Tapping an item should select that meeting point. Resetting the camera should recentre the map on the current meeting point at the zoom the user last had.

Today the fragment calls view model methods that are going away. onCameraResetRequested forwards to viewModel.onCameraReset(). onZoomChanged forwards to viewModel.onZoomChanged(zoom). The adapter's click listener calls onMeetingPointClicked. onMapMoveStateChanged reads state.isMoving. In onViewCreated every observer is wired to a property with a LiveData suffix, such as selectedIndexLiveData, cameraResetLiveData and zoomLiveData. The view model has been reshaped, with the same kind of renaming in the other fragments that change alongside this one. So this screen has to move to the new names and take on the work the view model dropped.

The renames are mechanical. The observers keep their adapter indices 0 to 9 and only the property names change. The click listener moves to onMeetingPointSelected, still passing holder.bindingAdapterPosition. For the move state I compare against MeetingPointViewModel.MapMoveState.Moving once and use that single boolean for both confirm.isEnabled and confirm.alpha. This keeps the 0.5f and 1f alpha values. It also means any state other than Moving enables the button, which is what I want if the state set grows.

Camera reset and zoom take more thought. The view model no longer exposes onCameraReset or onZoomChanged, so the fragment has to remember the zoom itself. I'll keep a private Int field on the fragment, set from the zoom observer. When a reset arrives, I read viewModel.meetingPoint.value and return a move-map event built from a LatLng of its latitude and longitude, with the stored zoom as a Float. This mirrors the padding handler, which already returns EVENT_UI_UPDATE_MAP_PADDING from the same function-adapter mechanism. I'm assuming the adapter dispatches whatever the handler returns, as it does for padding, but that still needs a look. I could push zoom tracking back into the view model instead. But the rework deliberately removed it, and the reset is now a UI-only concern, so keeping it in the fragment avoids reintroducing the old surface.

There are a few edge cases. If no meeting point has been emitted yet, the reset returns Unit and the map doesn't move, rather than throwing. The stored zoom starts at 0. If a reset fires before any zoom value arrives, the map would jump to zoom 0. That probably can't happen if zoom is emitted on start, but I'll confirm it. There is also naming overlap inside with(viewModel). The fragment now has fields called markerColour and zoom, and the view model has properties with the same names. Kotlin resolves the with receiver first, so the observers bind to the view model's properties. I'll double-check that resolution, because a mix-up here would compile quietly in some cases and fail in others.

Beyond this file, the view model has to actually expose the renamed properties, MapMoveState.Moving, onMeetingPointSelected, and a meetingPoint value that carries latitude and longitude. The move-map event also has to accept a zoom argument. I need the LatLng import and the event import. The view model's tests and anything else that called onCameraReset or onZoomChanged need updating.

A test should check several things. A camera reset with no meeting point yields no move event. A reset after a zoom update of some value moves to the current meeting point's coordinates at that zoom. The confirm button is disabled at half alpha only while the state is Moving, and enabled at full alpha otherwise. Tapping a list row calls onMeetingPointSelected with that row's position.